The sign-in flow types out the ID service's authorize, token and user-info addresses inline. Other screens do the same, and the host differs from screen to screen. Every screen should reach the same endpoints from one shared definition, so they cannot drift apart and an environment change is a one-place edit.

Today the login task in AuthenticationFragment makes three calls to API.requestFPTID, each with a full URL written inline: authorize, then the token exchange, then user info signed through HmacSHA256.getSignature. Signup, forgot-password and the profile's change-password and refresh-token calls repeat the same pattern with their own literals. Those literals do not agree on the host, so the token endpoint, for one, is written with different hosts in different screens. Fixing one copy would leave the others stale. Rather than tidying the strings in place, I'll point each call at named constants on API: FPTID_AUTHORIZATION_GET, FPTID_ACCESSTOKEN_GET and FPTID_USERINFO_GET here, plus the register, forgot-password, change-password and refresh ones elsewhere. That keeps the request helper unchanged and gives one spot to edit.

The constants must keep each path exactly as it is now, including which ones end in a slash and which do not, because the server may treat those as different routes. Unifying the host changes where at least one screen sends its requests, so I still need to confirm which host is correct before settling the value. Signup's error report reuses the register URL as its function name, so it should take the constant too. A test should check that each flow requests the expected full URL.